The text-style model exposes its letter-spacing and line-spacing values through oddly named accessors: one misspells "letter" as "latter", and both use snake_case, unlike neighbours such as getOpacity, getAngle and getTextStyle. This trips up anyone reading or calling them. Give both properties correctly spelled, camelCase getters and setters, and update every caller, without changing how spacing is loaded, applied or saved.

The editor fragment reads spacing from TextJson in two places. When filling StickerSettings, it falls back to 0 if a value is null. When building a drawable, it falls back to 0.0f, then passes n * 0.02f to paint.setLetterSpacing and stores the raw values on the drawable. TextSticker writes the values back through the setters. The only problem is naming. The accessor spelled getLatter_spacing is easy to miss when searching for "letter", and the underscores clash with every other accessor on the class. I am renaming the getters and setters to the camelCase, correctly spelled forms and updating every call site in the fragment and in TextSticker. The logic stays exactly as it is.

I am deliberately keeping the backing fields latter_spacing and line_spacing. They probably match keys in stored or downloaded template JSON, so renaming them could quietly break loading. One thing still needs a look: whether the JSON library derives property names from getters rather than fields. If it does, the new names would change the serialized keys, and I would need explicit name annotations. Other callers of the old accessor names across the project also need checking, since the compiler will flag them. A test should round-trip a TextJson containing both spacing values, and one with them absent, through serialization. It should confirm the values survive and that the null case still ends up as 0.